In QueryCond.createQueryCondition, the local variables have cryptic names: fc for the collection of query criteria and n for the count of basic conditions. That makes the method hard to follow and easy to misread. Give them names that say what they hold. Behaviour must not change, because the method builds every query Condition.

The method declares fc as a Collection, sets it to a new Collection sized to the split field list, and adds one qryCritical per field. It then wraps the collection in a new Condition. n holds parseBasicCount(). It is used in two places: the check where i equals n marks a critical as the start of the combination (setCombin(true) and needCombin), and the later call to cond.setCombinNum. Neither name says any of this. I'll rename fc to queryCriticals, since that is what it holds. I'll rename n to combinNum so it matches the setter it feeds. totalSize already reads well, so it stays.

This is a pure rename inside one method. There is no logic change and nothing leaves the method, so no other file needs editing. I should still check that no other local or field in this method already uses either new name, to avoid shadowing. The one edge case is fc staying null when qryFields is empty. That still holds, because it is the same variable under a new name. Existing tests should pass unchanged. A useful check is that the Condition built for a given input keeps the same combinNum and the same critical flagged as combin.